When keyboard users tap the theme unlock buttons, the analytics events record the unlock mode only as a bare integer: 2 for the free path, 1 for the ads path. Nothing makes clear what these numbers mean, and nothing stops a wrong one from being passed. The unlock mode should be logged as a named, typed value, and event logging should follow the project's current logger call, so that the theme-request data can be trusted.

ThemeClickListener has two branches. The free branch logs RequestThemeCTATapped with 2 and then applies ThemeTier.FREE. The ads branch logs RequestThemeCTATapped with 1, then RewardedAdsCTATapped, then applies ThemeTier.ADS. Both call logEvent on the event logger. Elsewhere the paywall path passes 3, so the meaning of each integer lives only in the call sites. The new enum ContentUnlockRequestMode defines Ads, Free, Paywall and PaywallWithAds. I'll pass Free in the free branch and Ads in the ads branch. That keeps the mapping the integers had (2 = free, 1 = ads) and moves the meaning into the type. The same pass moves from logEvent to log, matching the surrounding call sites and the other listeners that are switching over.

RequestThemeCTATapped probably needs its second parameter retyped to the enum, and every other call site has to move with it. DispatchClickListener's paywall branch is one of them. The analytics serialisation probably has to keep sending the same values downstream, and that still needs a look. PaywallWithAds has no caller in this file. A test should check that each branch emits the matching mode, that the ads branch still logs RewardedAdsCTATapped, and that the theme tier each branch applies does not change.